The live records screen lets a user resume a stream that has ended. We have no test for the case where the app has to ask for the live permissions before resuming, and the user then grants them. This should still open the push page for the new room and close the records screen. Without a test, a regression here would go unnoticed.

The existing test in LiveRecordActivityTest covers resuming a room and checks three things: the push intent carries room_id "8006", room 8006's live_status becomes "on", and the records activity finishes. That test probably assumes the permissions are already held. The other path is not pinned down: resuming first triggers a runtime permission request, and the push page should open only once the result comes back granted.

I'll add a test that marks room 8005 as ended, taps retry on the first row, and waits until Robolectric's shadow reports a last requested permission. Then it grants the permissions and feeds a granted result back through onRequestPermissionsResult with REQUEST_LIVE. That means statically importing Shadows.shadowOf. I send the result directly instead of relying on the shadow to auto-deliver it, which keeps the flow explicit. I assume a zero-filled array means granted. The assertions match two of the existing test's three: push intent for room "8006", and the records activity finishing. The denial case is left for another test.